The player setup code in the ExoPlayer-based media engine is cluttered. It routes the chosen media source through a throwaway local before storing it. It builds playback parameters in a temporary that is used only once. It names the progressive source factory with an unclear abbreviation. I want this tidied so the setup path reads plainly and is easier to maintain. Playback behaviour must stay exactly the same for both HLS and progressive sources.

Today the setup method picks between an HLS factory, with chunkless preparation enabled, and a progressive factory based on isHls. It creates the source into a local called mediaSource1 and only afterwards copies that into the mediaSource field. Nothing happens between the branch and the copy, so I can assign the field directly in each branch and drop the local. The progressive factory variable is named mbaFactory, which says nothing useful. I'll rename it to progressiveFactory to match the class it holds. In both refreshVolume and the setup method, a PlaybackParameters object goes into a local params that is passed straight to setPlaybackParameters. Inlining the constructor into that call is equivalent and shorter.

This is purely structural, so the order of operations must stay as is. The player is built first. The source is created and stored in the field. The listeners are attached. The parameters are set. Finally seekPending is set to true. I'm deliberately leaving the values fed into PlaybackParameters as they are, including the local named volume that actually holds the playback speed and the muted check that selects 1. What those are meant to do is unclear, and changing them here would mix a behaviour change into a cleanup. They probably deserve a separate look. A test should confirm that both the HLS and the progressive paths still leave mediaSource set after setup, and that playback parameters are applied as before.